When a keyboard download fails, the failure animation's end handler sets view visibility with bare integers (0 and 8) and a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility values should be self-describing, with the same behaviour.

In FailureAnimatorListener.onAnimationEnd, I reset downloadAnim to zero progress and then set downloadAnim.visibility to 0 and downloadCancelAnim.visibility to 8. The KDoc has to explain that 0 means VISIBLE and 8 means GONE. Those are Android's values for View.VISIBLE and View.GONE, so I replace the literals with the named constants and import android.view.View. Runtime behaviour stays identical. The icon ends up visible and empty, the cancel animation is hidden, the item is re-enabled, and the failure toast is shown.

I considered a local enum or private constants, but the framework already defines these names, and using them is what readers expect. Once the constants name themselves, the parenthetical in the KDoc is redundant, so I drop it and keep the rest of the sentence. Other places in the adapter may use raw visibility ints too; that still needs a look, but it is out of scope here. No test change is needed. An existing check that the views end up VISIBLE and GONE after failure should still pass.